In the state loader that builds the "other" screen state and the chat terms state, the local values are named with meaningless numbered placeholders. Readers cannot easily tell which string is the country, the language, the nickname, the player ID or which terms link. That makes it easy to swap positional arguments when someone edits the copy calls or the URL formatting. I'd like these locals to carry descriptive names so both branches read clearly. Behaviour must stay exactly the same: the same defaults, the same device limit check, the same URLs and the same copy masks.

Two branches of this loader build state from a user record. The first branch fills in the "other" screen. It reads the user's country, language and nickname, turning any null into an empty string, and it takes the icon URI map as is. It sets the add-device flag from `list.size() < 8` and calls `environment.getClass()`. It then formats the EULA and privacy policy URLs from country and language and passes everything to `OtherUiState.copy` with mask 3968. The second branch returns early with mask 3967 when there is no chat device player. Otherwise it resolves country and language the same way, takes the player's id, formats a privacy policy URL and calls `ChatTermsUiState.copy` with mask 4043.

None of that is wrong. The trouble is that the string locals are called `str` through `str11`, plus a bare `z`. Both copy calls take long runs of positional arguments, many of them strings, so a reader has to trace each `strN` back to see whether it is a nickname, a URL or an id. Swapping two of them would still compile and quietly put the wrong value on screen.

My plan is to rename the locals only. In the first branch I'll use `country` and `language`, and `storedNickname` and `nickname` for the raw and defaulted nickname. The flag becomes `canAddDevice`, and the two URLs become `termsUrl` and `privacyPolicyUrl`. In the second branch I'll use `userCountry`, `storedLanguage` and `userLanguage`, `playerId`, and `privacyUrl`. There are separate raw and defaulted names because the nickname and the second branch's language are defaulted through a second variable rather than reassigned.

Both branches format the privacy policy URL the same way, so pulling that into a shared helper is tempting. I'm holding back on purpose. This should be a zero-risk readability pass, and moving logic, even trivially, widens what a reviewer has to check. The explanatory comments already in the first branch stay as they are, and the argument order in every call stays as it is.

The main thing to get right is order. `country` must stay first and `language` second in both format calls. The arguments to both copy methods must keep their positions: nickname, map, flag, terms URL, privacy URL, then `false, false, null` and the mask. In the chat branch the player id stays in the third slot and the URL in the fifth. The null-user path must still produce empty strings. `environment.getClass()` must still run before formatting, so a null environment still throws. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down behaviour. A null user should give an empty nickname and URLs with empty path and lang parts. The add-device flag should be true for lists of 7 entries and for empty lists, and false for 8. The chat branch should return the 3967 copy when the player is missing. With a player present, it should carry that player's id and a privacy URL built from the user's country and language in that order.